Session replication keeps one flat set of topic selections per session. The server now keeps selections per named scope. When a session fails over and is recovered on another cluster member, its scoped selections come back flattened or wrong, and a selector removed from every scope cannot be replicated as a single removal. Replication should track selections per scope, including those removals, so recovered sessions get back exactly what they had.

Right now SessionReplicationStrategy.onSelection takes a session id, token, selector and a TopicSelectionType, and recover returns Optional<TopicSelections>. SessionData keeps an immutable TopicSelections and replaces it through with() on each update. That model has no place for a scope, so when a selection is made in a named scope the replicated copy drops the scope, and recovery can only hand back one unscoped set. There is also no way to say "remove this selector wherever it appears". A caller would need one call per scope, and probably does not know every scope the replica holds.

I'll pass a scope string through onSelection and SessionReplicationService.updateSelections, and switch the type to TopicSelection.Type. I'll also add a separate onRemoveSelectionFromAllScopes / removeSelectionFromAllScopes path instead of overloading onSelection with a sentinel scope. recover and SessionData will carry ScopedTopicSelections, mutated in place through put and removeFromAllScopes, so the field can become final. The disabled strategy stays a no-op for both calls. The enabled one just delegates. The Hazelcast service and its entry processors need the same changes, and serialization of SessionData needs a look. Tests should pin down that the same selector in two scopes survives recovery separately, and that the all-scopes removal clears it from each scope while leaving other selectors alone.